The login-method buttons load their 30dp icons through an older scaled-asset loader on DrawableUtils2, while other views such as the welcome banner are moving to one shared loader. The buttons should load icons the same way as the rest of the SDK and look as they do today.

In LoginMethodsView each login option is a button with an icon above its text. The icon is read from assets through DrawableUtils2.getScaledAssetDrawable and scaled to 30dp by 30dp with DisplayUtil.dip2px. It gets 3dp of padding. If the read throws IOException, the exception is printed and the button shows text alone. WelcomeBanner is moving its own scaled-asset calls to DrawableUtils2.loadScaledDrawable, so this call site should use that name too. Otherwise it keeps depending on a helper that is probably going away.

I am changing only the method name. The arguments stay the same (context, icon path, width and height from dip2px), and the try/catch on IOException stays. That means loadScaledDrawable still has to declare IOException, and I need to check that it does. I also need to check that it takes pixel sizes the way the old helper did. I should search for any remaining getScaledAssetDrawable callers before removing it. A test should check that the icon is still drawn at 30dp and that a missing asset still leaves a text-only button.